In the big gift list response parser, the decoded response body sits in a local named `str`. The name says nothing about what it holds, which makes the parsing path harder to read. Give it a descriptive name without changing any parsing or failure behaviour.

The parser turns `byteData` into a UTF-8 string held in `str`. It checks that string with `TextUtils.isEmpty` and, if empty, calls `notifyFailure` with `ProtocolError.REQUEST_FAILED`. Otherwise it builds a `JSONObject` from it and reads `code`. The name `str` only states the type. `body` says this is the raw response body, and that is how the comment above it already describes it. I am applying the same kind of cleanup in the other protocol classes, such as `args` for the bank branch query and `entity` for the parsed search result, so this one should follow suit.

This is a pure rename inside one method. The variable has exactly two uses, the emptiness check and the `JSONObject` constructor, and both must move to the new name. Nothing else refers to it. The null, invalid-JSON and empty-body paths still end in the same failure calls. Existing parse tests should pass unchanged, and no new test is needed beyond confirming that empty and non-zero-code responses still fail as before.